Screens currently take their title font family from a typography holder that is separate from the shared fonts holder, and other screens already use. Registration form titles should use the shared fonts holder too, so typography comes from one place and stays consistent.

The registration form content builds its title from the localized string 2131886379. For the font family it reads AppTypography.fontFamily from app.theme, while the weight is FontWeight.z, the size is 16 sp and the colour is ColorPalette.colorMidnight. Other screens are moving their font family reads to AppFonts holders, some in app.audio and some in H4. Keeping this file on AppTypography would leave one more place where the title font could drift from everywhere else. So I swap the import for app.audio.AppFonts and read AppFonts.fontFamily. It sits in the same package as ColorPalette, which this file already uses.

I keep the change to the font family alone. The weight, size and colour stay as they are, so the rendered title should look the same as long as AppFonts.fontFamily resolves to the same family. That still needs a check. I also need to confirm that nothing else in this file references AppTypography, so the old import can go. A test should render the title and assert the family, weight and 16 sp size.